Calling `deleteMembership` on `SingleProfileService` fails as soon as Retrofit builds the request, because the endpoint sends a list of memberships in the body of a DELETE and plain DELETE rejects bodies. Removing memberships from a profile must work again.

Right now `deleteMembership` is declared with `@DELETE("/membership")` and takes both a `profileId` query parameter and an `@Body` array of `Membership`. The doc comment above it already says why this breaks: Retrofit's plain DELETE annotation does not allow a body. So the call fails when Retrofit parses the method, before anything goes over the network. The server still seems to expect the memberships in the body, so moving them into query parameters would probably change what the API accepts. Dropping the body is not an option either.

Retrofit's generic `@HTTP` annotation lets me keep the verb as "DELETE" and the same "/membership" path while setting `hasBody = true`. That keeps the signature, the query parameter and the return type the same for callers, and it needs one new import of `retrofit2.http.HTTP`. The `DELETE` import probably stays because other methods in the interface likely still use it, but that needs a check. A test should build the service and call `deleteMembership`. It should assert that the request uses method DELETE on /membership with the profileId query parameter and a JSON body holding the serialized array. An empty array should still produce a valid request.